The trip-notification repository implementation no longer matches the repository contract it implements, so the register-journey library does not build. The contract now exposes the new-trip count and the registrations list through getter functions rather than properties. It takes the ctxRecon of a trip to refresh as a plain string and accepts repeat preferences that may hold null entries. It also allows the remote data source to return nothing instead of a result. The implementation should satisfy that contract again and report an empty remote answer as an I/O failure. It should also keep the repository's construction inside the module.

Right now TripNotificationPreferencesRepositoryImpl overrides newTripNotificationsCount and registrationsTripsFlow as properties. Its refreshRegistrationTrip takes a CtxRecon, and its getLastUsedPreferences takes a List<TripRepeatOption>?. It also assumes that registerJourneyRemoteDataSource.getRegistrations and the register call always return a value. Those signatures no longer line up with the interface and the data source. Alongside this, CtxRecon is moving from nl.ns.lib.travelplanner to nl.ns.core.travelplanner across the model, the preferences data source and the mapper. This file already imports it from the core package.

For the two streams, the smallest change that keeps the internals untouched is to make the existing fields private and add getNewTripNotificationsCount and getRegistrationsTripsFlow, each returning the same instance. I don't want to rebuild the flows inside the getters. newTripNotificationsCount is a StateFlow derived by map, and its side effect persists the new-trip set into tripNotificationPreferencesDataSource. Creating a fresh flow per call would multiply that collection and its writes. Returning the field keeps one shared stream.

refreshRegistrationTrip now receives a String, so the lookup compares it with it.trip.ctxRecon.value instead of comparing CtxRecon objects. fetchTrip is called with a string here as well. In the full refresh I pass registration.ctxRecon.value for the same reason. The signature of fetchTrip still needs a look to confirm it takes the raw string. For getLastUsedPreferences, I keep orEmpty() and follow it with filterNotNull(). A missing list and a list with null entries both turn into a clean List<TripRepeatOption> for NotificationPreferences, which probably still wants non-null entries.

The nullable remote answers need a policy. The function is already documented with @Throws(IOException::class), and a failed trip fetch already throws IOException. So I treat a null from getRegistrations, or from the register call, as IOException at the call site rather than introducing a separate empty state. That has one consequence worth keeping in mind. On registration, the ctxRecon is only added to newTripNotificationsState after the remote response exists. A null response therefore throws before the trip is counted as new, just as an exception from the call would. In the full refresh, throwing before the mapper runs means registrationsTripsState and isFirstFetchSuccessful are not touched on that path.

Other adjustments follow from the model. The two Registration constructions drop daysOfReoccurrence. The Registration class probably no longer has that parameter or gives it a default, which is worth checking. The constructor becomes internal, matching RegistrationTripResponse and SavedTripEntity.toDomain becoming internal. Callers outside the module will then have to obtain the repository through whatever wiring the module provides, and that wiring still needs a look. The new internal NetworkResult helpers, success and onFailure, sit in the same package. I don't need them here, but they may suit the remote data source.

Tests should pin down several things. A null from getRegistrations must raise IOException on a forced refresh. A null from the register call must raise IOException and leave the count from getNewTripNotificationsCount unchanged. getLastUsedPreferences with null, and with a list mixing nulls and options, should yield only the non-null options in order. refreshRegistrationTrip given a string must replace the matching entry in getRegistrationsTripsFlow. Finally, getNewTripNotificationsCount should return the same flow on repeated calls and reflect a successful registration.